When a user ticks a recommended match as a favourite while the "全部" (All) filter is selected, the favourite is saved under All, not under the match's real type, such as 竞彩. On the next start the match no longer shows as ticked under its own type. Favourites should be saved, and deleted, under the match's own type, whatever filter is selected at the time.

Right now AddRecommendMatch takes the match_type it writes to the provider row from MainActivity.getInstance().getSelectedMatchType(). That is the filter the user is looking at, not a property of the match. So a JingCai match ticked under All is stored with All's db value. A later lookup such as IsFavor(MatchType.JingCai, title, id) then misses it. DelRecommendMatch has the same coupling: its delete clause converts getSelectedMatchType(), even though the caller already passes a matchtype argument. That argument is otherwise used for the cached list lookup.

The fix is to key both paths on data that belongs to the match. Add uses recommendMatch.getMatch().getMatchType(). Delete uses its own matchtype parameter, so the doc comment's "keyed by the selected match type" should say "keyed by the match's own type". I'm keeping radio_button_id scoped by the current radio button, since that scoping is intended. I still need to check that callers of DelRecommendMatch pass the match's type and not the selected filter. A test should start with All selected, add a JingCai match through AddRecommendMatch, and assert that a fresh FavorRecommendMatches reports IsFavor for JingCai with that title and match id.